The adapter behind the debug dialog's network log is hard to read and review. Its indentation wanders from line to line, braces switch between styles, and the end of the inner view holder class is hard to find. The view lookups also carry casts that modern code no longer needs. I want this class brought in line with the rest of the codebase, as part of the wider readability cleanup. It should have consistent indentation and brace placement and no needless casts. What the log shows, and when rows hide or appear, must not change at all.

Right now NetworkLogAdapter is a plain RecyclerView.Adapter over a NetworkModelList. getItemCount returns 0 when items is null and items.size() otherwise. onCreateViewHolder inflates cdo_item_debug_network, and onBindViewHolder casts the holder to NetworkViewHolder and calls bind. bind always writes "Callback: " plus the callback. It shows the network and additional text views with their "Network info: " and "Additional info: " prefixes only when those values are non-null, and hides them otherwise. It always writes "Time: " plus the timestamp. setVisible does nothing for a null view and otherwise switches between VISIBLE and GONE. All of that is fine. The problem is the layout of the source. Indentation jumps between five, nine and thirteen spaces. Opening braces sit sometimes on the same line and sometimes on the next. The else branches and closing braces are set so far off that the nesting of bind, setVisible and the holder class is hard to follow by eye.

This fits the cleanup going on nearby. In the other classes, opaque names become descriptive ones: Listener becomes CardsVisibilityTracker, fetchLocation2 becomes fetchLocation, and crta, gcd, vHeight and a get real names. Here the names are already readable, so the work is formatting plus one small simplification. I keep every name as it is, including the public methods getItems, setItems and bind and the static setVisible. Callers may rely on them, and this is not the place for an API change.

The simplification is dropping the explicit (TextView) casts on the four findViewById calls in the holder constructor. findViewById on View is generic in current Android SDKs, so the assigned field type is inferred. This probably depends on the project compiling against an SDK level where that generic signature exists. The androidx RecyclerView import suggests it does, but I should confirm the compileSdk before relying on it. The stray blank line at the end of the constructor goes too. I considered going further, for example reading items.get(position) once into a local in bind, or replacing setVisible with direct setVisibility calls. Both would change the shape of the code beyond formatting and make the review less trivial. So I am holding this to whitespace, braces and the casts.

On edge cases, the point is that nothing moves. The null check in getItemCount stays. The null-view guard in setVisible stays, as do both null checks in bind that decide visibility. The order of operations in bind is the same. The strings and prefixes are byte-for-byte the same, including "Time: ". The inflate call keeps parent and attachToRoot false; only spaces after the commas are added. I have to be careful that re-indenting the badly nested else blocks does not shift a statement across a brace. This matters most for the timestamp line, which currently sits at a misleading depth but belongs to bind after both if/else blocks. The last closing brace must end the outer class, not the holder.

Nothing else should need to change, since no signature or name moves. I still want a quick search for uses of NetworkLogAdapter and NetworkViewHolder.setVisible to be sure no caller depends on anything I touch. The whole project must build cleanly without the casts.

A test should pin the unchanged behaviour. It should check that getItemCount is 0 for a null list and matches size for a populated one. It should check that binding a row with null network and additional info sets those views to GONE and still fills the callback and timestamp text. Binding with both present should make them VISIBLE with the exact prefixed text. Calling setVisible with null should simply return.